Several company tests, F2 and F11 in particular, skip the way a member actually gets to a screen. They start the category's company list from hand-made extras, or show the quick-inquiry dialog directly on the dashboard. So they don't prove that the directory, its "see all" links and its banners lead where they should. I want them to start from the dashboard, as a signed-in member does. F2 should also check that the size filter narrows the makers. F11 should check both the dashboard slide inquiry, which goes to the team, and a company banner inquiry, which goes to that company.

Today F2, categoryListHoldsItsMakers, signs the member in, calls settings(), and opens CategoryWiseCompanyListActivity with category_id "2", main_type_id "1" and category_name "Floor Tiles" typed in by hand. F11 builds an InquiryDialogFragment with newInstance("Advertise with us", "2", "") and shows it on the dashboard's supportFragmentManager, then calls idle(). Both pass even if the directory tab sends the wrong extras, or if the inquiry slide never opens the dialog. Those are the bugs I care about here, because the real entry points are what members touch.

For F2 I go to the dashboard, select tab 4 (the company directory), and use the "see all" of the "Floor Tiles" row. That row is found by its name view, tvCompanyCategoryName, within the company list, rvCompanyCompanyList. I only assert that CategoryWiseCompanyListActivity opens, and then let the list contents prove the extras were right: Riverstone and Sunrise are present, Orbit Vitrified is absent. I also want the size filter covered. I tap chipCompanyFilterSize, pick "300x300 mm" and apply with btnCategoryWiseSizeApply. Then I expect a second call to company_list_by_category, which is why answered takes a count of 2. Sunrise should disappear and Riverstone should stay. Here I use gone rather than lacks, because the old rows are already on screen and need time to leave. F1 gets a sees("Sunrise Ceramics") before the tap, so the tap doesn't race the list rendering.

For F11 I tap the dashboard's inquiry slide, sliderCategoryWisePostList, instead of constructing the fragment. The prefilled name and the team toast "Thank you. Our team will contact you soon." stay as they are. Then I add the second path. I switch to tab 4, tap a banner in sliderCompanyBannerList, and submit a comment. This should call advertisement_inquiry a second time and show "Your request was sent to Sunrise Ceramics." The member's name should also land in inbox "16", which pins that the banner carries the company's id rather than the team's. I'm relying on the fixture's first company banner being Sunrise's. That still needs a look at the stub data.

I'm choosing navigation over simply correcting the extras. Hard-coded extras would keep drifting from whatever the directory actually passes. The dialog shown by hand also bypasses the code that picks its type and id, and that is exactly what differs between the slide and the banner. The cost is that the tests depend on the dashboard's tab order and fixture layout, which I accept. The DashboardActivity and InquiryDialogFragment imports become unused and should go, and F11 no longer needs to keep the result of dashboard().

Other suites move the same way. Jobs2Base gains its own dashboard() that goes through SplashActivity, so StoreJobsTest stops opening the splash itself. MarketplaceJobsTest's "see all" test reaches its list from the dashboard too. I should check that helpers like seeAllOf and tapSlide exist in the shared base, or add them there. I also need to confirm that answered with a count means the n-th call.